The option adapter's method for loading product and option data is named `setData2`, an unclear name that suggests a second or temporary variant when it is the only loader. It should be called by a plain name, `setData`, so the drawer's reset, reuse and load paths and the adapter's own documentation read clearly. Callers must use the new name, and behaviour must not change.

`ProductOptionDrawer` calls `setData2` in four places. `reset()` passes nulls to clear the adapter. The adapter-reuse path calls it when the cached option data's `prdNo` differs from the current product's. The load callback calls it in both branches, the no-option one and the normal one. The name makes a reader look for a `setData` the "2" sets itself apart from. The method builds the rows: the no-option row or option selectors, the limit indicator, the add-product rows and the separator. So I want to rename it rather than add a wrapper or alias, which would keep the confusing name alive.

The method keeps its signature of product info, option data and listener. In the adapter I rename the declaration and fix the two doc comments that refer to the old name: the one on the static `maxQty` and the one on the limit-type fields. Every drawer call site switches over, `reset()`'s null arguments included. Any other callers elsewhere in the project still need a search, because a stale one will not compile. This is a pure rename, so a compile plus the existing drawer flows (reset, reload for a different `prdNo`, no-option products) should show identical totals and rows.